ExpandableGridView cannot be used the way a normal list view is. Declaring it in a layout file crashes, because the layout inflater needs a constructor it does not have. The column width and column count set in XML are read but then ignored. The first time a row or group header is built, there is no view to recycle, and the widget crashes on that. When a recycled row gets a new cell view from the adapter, the old cell stays on screen. The grid should inflate from XML, honour its attributes, and show correct cells.

The class has only the three-argument constructor. Layout inflation calls the two-argument form, so I'm adding one that delegates with android.R.attr.expandableListViewStyle as the default style. In init, a.getDimensionPixelOffset(0, -1) and a.getInt(2, 1) are read and their results thrown away. Passing them into setColumnWidth and setNumColumns makes the XML values take effect. The stretch mode next to them is already applied.

In the adapter wrapper, getChildView and getGroupView declare convertView as a non-null View. ExpandableListView passes null when it has nothing to recycle, so Kotlin's parameter check fails before the body even runs. Both parameters become View?. getGroupView only forwards to innerAdapter, so I still need to check that the inner adapter's signature accepts a null. In getChildView, a null convertView gets a fresh LinearLayout built from the view's context. The existing layoutParams-null branch then sets up that new row.

The slot logic is the subtler bug. Today a view is added only when columnIndex equals cell.getChildCount(). Otherwise the code assumes the slot already holds childView and just invalidates it. If the inner adapter returns a different view than the one recycled into that slot, the new view is never attached and the stale one stays visible. Comparing identity is more direct: if childView is not the same object as child, which is probably the view currently at that index and passed as convertView, I remove child when it exists and insert childView at columnIndex. If it is the same object, I keep the redraw in place. Using identity rather than a child count also covers an empty slot, where child is null.

Tests should cover inflating from XML with column attributes. They should cover a first expansion with no recycled views. They should cover scrolling, where the inner adapter ignores convertView, and check that each slot holds exactly the returned view with no duplicates.